The edited-config start tests assert on the literal text of modified-common.toml. That ties them to how the config file happens to be written, not to what the mod does with those values. They should check only the loaded behaviour (points, item shop limit, purchases).

Right now the first test checks that the config text contains "Bound Item shop limit" = 3.0. The hand-written-values test checks that it contains "Free modifiers" = true. Neither line proves the mod honours the setting, and both break if the writer changes quoting or number formatting. The behaviour is already covered next to them. The points file must contain "Points": 7, GetPointsProcedure must return 7, the map variable ItemShopLimit must equal 5, and IsModifierBoughtProcedure must report raft as bought. So I drop the two text checks and keep those value checks unchanged.

I'm tightening the suite elsewhere at the same time. BuyAModifierProcedure should clear ModifiedModVariables.PointQueryCD after writing, so the next read comes from the file rather than a stale cache. The menu test then clicks buy twice and pins that raft appears only once. The adrenaline pack should reset AdrenalineHealed on use, and its test should use the pack again after the cooldown and expect zero.